Span setup for the daily challenge date in the content list uses bare magic numbers: 33 for the span flags and 1 for the text style. Readers can't tell what they mean without looking them up. Replace them with the platform's named values, so the intent is obvious and the rendering stays the same.

In the CHALLENGE_DAILY branch of ContentItemHolder, the date is built as a SpannableString from the publish date in "dd/MM月" format. The code then sets two spans over the first two characters, capped at the string length. One is an AbsoluteSizeSpan of 30dp and the other is a StyleSpan. Both pass the raw flag 33, and the style is the raw int 1. The value 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 1 equals Typeface.BOLD. So swapping in the constants changes nothing at runtime. The only purpose is to make the code readable.

The TownsfolkExerciseDialog has the same 33, with a comment explaining it. That comment becomes redundant once the constant is used, so I drop that part of it. Other literal-33 call sites in the project probably exist too and still need a look. The new Typeface and Spanned imports are required. No test should change behaviour here. At most, a check could confirm that the first two characters of the date still render large and bold.